When the splash screen takes the path where notification permission isn't granted or asked for, it turns the user's notification preference off. This wipes out a choice the user already made in settings. The saved preference should be kept. Separately, the splash screen's state should be observed and initialization should run only once, even if startup reaches that point more than once.

In the else branch of the permission handling, the code calls NotificationPrefs.setEnabled(this, false) unconditionally and then startObserving(). So any launch that lands there silently disables notifications, even for a user who turned them on under preference_key_notification. I'll keep the setEnabled call but pass the value read from the default SharedPreferences under that key, with false as the fallback. Dropping the call entirely might skip whatever setEnabled does to sync other state, which I still need to check. A test should cover a stored true, a stored false, and a missing key, and confirm that each one survives this branch.

startObserving() is called from several branches, including a callback path. Calling it twice would register a second observer on splashViewModel.state and run initialize again, which probably means duplicate navigation. A simple isObserving flag on the activity fixes that. It resets when the activity is recreated, and that reset is fine. I should also test that a second call is a no-op.